In the medical records list, tapping a row at the moment a live update is removing it can still try to open a record preview. That row no longer matches any item in the list. The tap should open nothing, not the wrong record or a crash.

The existing test opens a record from the list and checks that the preview's RemotePDFViewPager has one page. The row's click handler probably finds its record from the holder's adapter position or a cached index. When a snapshot update takes the row out, the view can still get a click before it is recycled. Its position is then stale or NO_POSITION, so the lookup may index the wrong record or go out of bounds. I want the handler to check that the holder still has a valid position, and to do nothing if it doesn't. A guard at click time is a better fix than changing the list-wide update path, because it also covers views that are still animating out.

The test keeps a reference to the first child of the list. It then writes a newer record for another doctor ("newer", doctorUid d2) to the collection and waits until the adapter's itemCount is 1. It clicks the kept view and asserts with assertNull that nextStartedActivity is null, so no activity starts.